The comparator that sorts use-case modules by their order in the chat use case keeps each parsed order value in a local named i1 or i2. Those names say nothing about what they hold. The locals should have names that state they are each module's order, so the sort is easier to read and maintain. Behaviour must stay exactly as it is.

In the list-building code, modules get sorted with a lambda comparator over two UseCaseListItem values. For each one it parses getUsecaseOrder() with Integer.parseInt into a long that starts at 0. If parsing throws, it logs "Can't parse usecase ord index" and keeps the 0. It then returns Long.compare on the two values. The names i1 and i2 look like loop indices, not order values, so a reader has to work out what they mean. Renaming them to order1 and order2 fixes that.

This is a rename only. The types, the 0 fallback, the catch and log, and the Long.compare call all stay as they are. I am not changing the int-to-long parse or pulling the repeated try/catch into a helper, because that goes beyond naming. No other code refers to these locals, so nothing else needs changing. An existing ordering test, if there is one, should still pass. It should check that a missing or non-numeric order sorts as 0.